The no-code expression marker "#NOCODE#" and several no-code property names are hardcoded as string literals across the condition evaluator, the expression calculator, and the no-code converters. We want one shared definition, so the marker and keys cannot drift apart between the place that writes them and the place that reads them.

In ConditionUtil, an expression whose text begins with the literal "#NOCODE#" goes to NoCodeFlowUtil.parseNoCodeConditionExpression. Any other expression falls through to the standard condition logic. The same literal appears in ExpressionCalculatorUtil's subject and content parsing. It also appears in NoCodeFlowUtil, which strips the first occurrence with replaceFirst. If one copy were edited and the others were not, no-code conditions would quietly be handled as ordinary expressions. I'll point every prefix check and the strip at a single constant, NoCodeConverterConstants.EXPRESSION_PREFIX, in the converter package. The converters already live in that package and use it.

Keys like parentIds, designerData, fireType and some of the _Type_ values move into the same constants class for the same reason. NoCodeFlowUtil passes the prefix to replaceFirst, which treats it as a regex. That only works because "#NOCODE#" contains no regex metacharacters, so I'll keep the constant's value exactly as it is. A test should check that a "#NOCODE#"-prefixed condition still reaches the no-code parser, and that a plain expression does not.